On the live tracking screen the driver's marker does not reliably follow the driver. If the driver is assigned after the screen has opened, the screen keeps listening for the previously saved driver (or for none), so the new driver's positions never reach the map. Even when the right driver is followed, it is not clear that positions after the first keep moving the marker, and the tests check only a single move. Customers watching an order should see the marker track every position the driver sends, whether the driver was known at the start or assigned later.

Today the screen subscribes to the driver-location channel using the driver id saved in preferences when the socket connects. The only cleanup comment says a later driverId change is only picked up on the next connect. onOrderDetailSuccess saves the order's driver id to DRIVER_ID but leaves the handler on the old channel. So in followsTheOrderStepByStep, where driver 502 arrives through the "driver_assigned" poll, the screen is never listening on get_driver_location-502. In the activity I'll compare the order's driver with the saved one. When they differ, I'll take onDriverLOcation off the old channel, save the new id, and add the handler on the new channel. Turning the old one off matters because a driver from another order may have been saved earlier. I prefer this to reconnecting the socket.

The second problem is pacing. The polling runnable is an anonymous object that only calls hitApiUntilSuccess again. Driver positions go through isLockforDriveLocationCall and driverLocationCounter. I think the lock is probably not reliably released, so positions after the first may be dropped. I'll turn the runnable into a named one so that each later poll also lets the next driver position through. In practice the screen then takes a position on every other poll, 7 s apart, once it has drawn the previous one. The comment on hitApiUntilSuccess should also say the loop can stop when no order or a cancelled order is found.

The tests need to exercise several moves, not one. I'll write a shared helper that first waits until the screen listens on the driver's channel. That wait is the real check of the rebinding in the driver-assigned case. Then, for three steps, it waits up to 14 one-second passes. It stops once driverLocationCounter has moved past its value at the start of the step, is even, and the lock is clear. Then it sends a slightly shifted position and waits until driverLatitude matches and a marker sits at that spot. Marker coordinates are compared within 1e-9 instead of exactly, and with waitFor instead of a fixed pass(1) followed by an assert. The current check relies on a single second being enough and on exact double equality.

In driverMovesThenArrives, the initial wait keeps only the dashboardOrderData condition, since the helper now waits for the channel itself. The arrival part stays as it is. In followsTheOrderStepByStep, the three moves go right after the driver-assigned assertions. That pins down that the newly assigned driver's positions are followed before the order moves on to "started".